The analytics settings activity, along with several other classes it is used with, relies on helper types whose names say nothing: a lambda base class, a zero-argument function interface with a method called `B`, and a parameter null-check called `nk2.f`. Anyone reading or debugging these screens has to look each one up to learn that it is just a function object or a null guard. The code should use Kotlin's own runtime lambda base, function interfaces and parameter null-check under their real names. It should keep the current behaviour and match the neighbouring files that make the same switch.

The settings activity has seven small inner classes. They are ShareCrashSwitchLookup, ShareStatsSwitchLookup, ShareEmailCheckBoxLookup, CrashGroupLookup, UserStatsGroupLookup, ShareLogsSwitchLookup and LogsGroupLookup. Each extends `it2`, implements `o12`, passes 0 to its super constructor and overrides `B()`. That method calls `findViewById` with one id and casts the result to a Switch, CheckBox or Group. Three overrides begin with `nk2.f(arg, "name")`: `applyOverrideConfiguration`, `attachBaseContext` and `onOptionsItemSelected`. None of these names is readable. From how they are used, `it2` is probably a lambda base that takes an arity, `o12` a no-argument function, and `nk2.f` a null check on a parameter that carries the parameter's name.

The Kotlin runtime already provides each of these: `Lambda` with its arity constructor, `Function0` with `invoke()`, and `Intrinsics.checkNotNullParameter`. I'll point the activity at those directly. The files it works alongside make the same switch. `StatusValuesProvider` becomes a `Lambda`/`Function0`. `ClickableCardKt`, `CallInfoKt` and `z53` move to `Function0`, `Function1` and `Function2` and return `Unit.INSTANCE` in place of `em6.a`. Doing it everywhere at once keeps the vocabulary consistent.

The code suggests another route: keep the helpers in the shared package and just give them better names. I'm not taking it. That would leave a parallel copy of types the runtime already ships. Anything expecting a real `Function0`, such as a lazy delegate or Compose APIs, would still get a look-alike instead of the real interface. Using the runtime types means a lookup object can go straight into those APIs without an adapter.

Several other things have to move with this. The override method has to be renamed from `B()` to `invoke()`, or `@Override` stops compiling. Whatever consumes these lookup objects, probably lazy view fields set up earlier in the activity, must also stop calling `B()`. I still need to check that. The imports of `it2`, `nk2` and `o12` go away, while `qf`, `s3`, `t16` and the listener and mapper imports stay. Other files that subclass or call these three helpers need the same treatment. Until all of them are converted, the helpers can't be deleted.

On behaviour, `checkNotNullParameter` throws when the argument is null and includes the given name in the message. I should confirm that `nk2.f` did the same, so the failure mode for a null `newBase` or `item` stays as it is. The lookups keep their current quirk. If one runs before `setContentView`, `findViewById` returns null and the cast passes that null through. The existing comment already warns about this, and I'm not changing it. The `super(0)` arity argument stays because `Lambda` takes the same constructor parameter.

For tests, the first check is that the project compiles with no references left to the old helpers in these files. Then each lookup's `invoke()` should return the view whose id it names once the layout is set. The activity should finish when the home item is selected and report every item as handled. Passing null to `attachBaseContext` or `onOptionsItemSelected` should still throw, with "newBase" or "item" in the message. A quick check of `StatusValuesProvider.INSTANCE.invoke()` and one of the drag callbacks in `z53` would show that the neighbouring conversions behave the same.